Code that reads body text styles under other names has nothing to read. It expects the bold weights as body.emphasis.large/medium/small and the medium style under a second name. Add these readings, mapped to the existing styles, so that code can resolve them.

BodyTypography currently exposes the normal weights grouped by size through `regular`, a HeadlineTypography built from the large, medium and small normal styles. It also exposes `primary`, `secondary` and the single-letter aliases `a`, `b` and `c`. There is no path to the bold weights grouped by size, and no second field name for the medium WeightedTextStyle. I will add `emphasis` as a HeadlineTypography of `large.bold`, `medium.bold` and `small.bold`, which mirrors how `regular` is built. I will also add `style`, pointing at the medium style.

Creating a new HeadlineTypography for `emphasis` fits the existing pattern. I won't expose the WeightedTextStyle objects again, because callers read `.large`, `.medium` and `.small` and expect plain styles back. LabelTypography, TitleTypography and the colour classes need matching aliases. A test should check that `emphasis` holds each size's bold style, and that `style` is the same object as medium.